The handler classes that extend ChainedHandler each name the same lifecycle and serialization hooks differently. FlightControlState uses clearFlag, canAcceptTarget, canFire, delegateTo, delegateInput, applyDelegate and handleInput, and sibling handlers use still other names. The hooks should carry one consistent set of names across every handler, so the chain can call any handler the same way and readers can see which write pairs with which read. Behaviour must not change.

FlightControlState has seven hook methods. One clears plane.firing. One decides whether a command context and index concern this plane, by checking owner index and targetability. One decides whether the plane can fire: it must not be crashed, must have fewer than 3 deaths, must be enabled in the game, and must be reloading or have burstTimer at or below zero. The other four serialize. One pair writes and reads plane state through writeState and readState. The second pair writes a firing flag with flight data and reads it back through readFlightState. These hooks carry @Override, so their names have to match whatever ChainedHandler declares. Other handlers such as BaseRule, LevelGateRule, BandwidthLimiter and AimingBehavior are being moved onto the same vocabulary at the same time.

I am renaming rather than adding adapter methods, because forwarding wrappers in every subclass would keep the inconsistency alive. The mapping is update, the two isRelevant overloads (context plus int, and int alone), and the writeA/readA and writeB/readB pairs. The main risk is pairing. The plane-state write and read must both become the A pair, and the firing-flag write and read must both become the B pair. Otherwise the stream gets read out of step. The two isRelevant overloads differ only in their parameters, so both can exist together.

Any caller still using the old names needs a look, probably the dispatcher and the encoder. A test should pin round trips: writeA then readA, and writeB then readB, should restore the plane. It should also check update clearing firing, and isRelevant(int) across crashed, deathCount, enabled, reloading and burstTimer cases.